The jobs test for the MacR6 SMART programming screen covers the meter reading, PIN, phone number and schedule slot, but not the gas meter pulse weight or the connection type. A regression in how those two selections are recorded or marked as saved would go unnoticed. The test should pick a pulse weight and a connection type and check what gets recorded. It should also check that the pulse-weight icon shows the saved state after the write.

The test sets the PB number through the recorder, then types a meter reading of "200" and PIN "1234". It checks the modified-state drawables on the meter and PIN images and picks schedule slot 5. After the write it checks the recorded "V", "PIN" and "S Schedule 5" values, the saved icons for the meter and PIN, and the plain phone icon. The two spinners on the same form, spinWagaImpGazomMacR6SMART and spinTypPolaczeniaMacR6SMART, are never touched. So the mapping from a spinner choice to a device parameter is never checked.

I'll extend this same scenario rather than write a separate test, so the spinner writes go through the same save path as the other fields. For the pulse weight I pick the visible label "1 m3/imp". For the connection type I read the label from the SspinTypPolaczeniaMacR6sms string array at index 1 instead of hard-coding it, which keeps the test working if the wording changes. The expected recorded values are "1000" for "imp LF" and "3" for "Pulse Inputs Status". I should confirm these against how the screen converts a spinner position into a parameter value. Picking the second connection type (index 1) probably avoids the default selection, so it shows a real change.

After the write I'll also assert that imgVWagaImpGazomMacR6SMART shows waga_impulsu_gazomierza_zapis, like the other saved icons. No matching icon check is planned for the connection type. It may have no image of its own, which still needs a look. No production code changes.